Several screens can't be opened from the app right now. The root navigation graph has their destinations commented out, so any navigation to them has no matching route. The affected screens are daily check-in, talent certificates, the stage/age setup flows, the stage profile, news detail, notices, privacy policy, user agreement and login. Other screens already navigate to some of these, for example the discipline screen's "stageAgeSetupBack" and the payment screen's login redirect. I want these ten destinations registered in the root graph again so those flows reach their screens. The other routes stay as they are for now.

In RootNavScaffoldContent, the builder block that lists the app's destinations is almost entirely commented out. Each route is written as a composable(...) entry handing off to a small wrapper: RootNavDailyCheckin, TalentCertificatesRoute, StageAgeSetupRoute, NewsDetailRoute, LoginDestination and so on. With the entries disabled, those routes don't exist in the graph. A call such as nav.navigate("stageAgeSetupBack") has nothing to resolve against, and Navigation probably rejects it at runtime. RootNavDiscipline's openStageAgeSetup always navigates to that fixed route. The payment content's onLogin calls goLogin(nav), which probably targets "login". So both of those paths are broken today.

I'll re-enable a specific set of ten: dailyCheckin, talentCertificates, stageAgeSetupBack, stageAgeSetup, stageProfile, newsDetail/{id}, notices, privacy, agreement and login. I picked these because their wrappers take arguments already in scope in this function: api, nav, tokenStore, onAppearanceChanged, context and loggedInState. They also match the call shapes the wrappers currently expose. Most use the (this, it) form, where the wrapper object is invoked with the AnimatedContentScope and the back-stack entry. RootNavDailyCheckin is invoked through with(...) { invoke(it) }, and TalentCertificatesRoute is called directly. I'm keeping each call exactly as written in the commented line instead of reshaping it. The other commented destinations still need their own check that their wrappers compile against current signatures, so I'm not folding them in here.

The stage setup pair needs some care. The comment says both "stageAgeSetupBack" and "stageAgeSetup" receive onAppearanceChanged, so either one can trigger the graph rebuild. Turning both on means a user finishing age setup from either entry point causes that rebuild. I should confirm the back stack holds up through it. Specifically, stageAgeSetupBack is reached from the discipline screen and should return there, while StageAgeSetupWithHomeRoute should land on home.

newsDetail/{id} is declared without an argument list. Its comment says the id is read from the path with Navigation's default string type. NewsDetailRoute therefore has to read it as a string. I'll check how it handles a missing or empty value.

The login destination gets the shared loggedInState. The resume comments describe this state as shared so that a login status change on any screen is seen by all of them. Payment's onLogin sets loggedIn.value to false before calling goLogin. Login then has to flip that state back on success so the screens that depend on it refresh. privacy and agreement take context, so I'll confirm that context is the same one used by the still-disabled settings entry. I won't change any of the surrounding routes or the closing structure of the builder.

Tests should check a few things. Navigating to each of the ten route strings must not throw. "newsDetail/42" must deliver "42" to NewsDetailRoute. The discipline screen's stage setup action must open the age setup screen. The payment flow's login redirect must reach the login screen and update loggedInState after a successful sign-in. A test that completes age setup through both stage routes would show whether the appearance-triggered rebuild leaves the user on the expected screen.